The generated map-field `clear` methods in the message implementations return a read-only `Map`, not the `MutableMap` callers expect. `JavaSettingsImpl.writeFields` also passes unsigned literals like `10u` to `Writer.tag`, which doesn't match an `Int` tag. The implementations should compile against their interfaces, and callers should get an editable snapshot back from a clear.

Right now `clearServiceClassNames` in `JavaSettingsImpl` copies `serviceClassNames` with `toMap()`, clears the live map, and returns the copy typed as `Map<String, String>`. The mutable interface probably declares the return as `MutableMap`, and the sibling impls (`MetricRuleImpl.clearMetricCosts`, `MonitoredResourceImpl.clearLabels`, `MonitoredResourceMetadataImpl.clearUserLabels`) have the same mismatch. The fix is to change the return type to `MutableMap` and snapshot with `toMutableMap()`. That keeps the copy-before-clear behaviour, which matters, and still returns an empty map rather than null when nothing was set. Returning the live map itself and then replacing it would also satisfy the type, but the doc comment promises a copy taken before clearing, so I keep the snapshot.

`writeFields` passes tags as `10u`, `18u` and `26u`. The other impls use plain `Int` expressions such as `7 shl 3 or 2`, so `Writer.tag` probably takes an `Int`, and these should become `10`, `18` and `26`. The wire bytes are unchanged. A test should check that clear returns the prior entries and that the snapshot can be edited without touching the message. It should also encode a message with a library package, a few map entries and common set, and check that the bytes stay identical.